The WebView created in SwitchFunction (kind 5) sets its layout parameters with bare -1 literals and leans on a comment to explain them. Readers should see that the view fills its parent in both directions without needing the comment. Behaviour must not change.

For kind 5, SwitchFunction casts the value to Context and builds a WebView. It sets layoutParams to ViewGroup.LayoutParams(-1, -1) and installs an AppWebViewClient. The -1 literals mean MATCH_PARENT, but only the comment says so. Anyone reading or editing this without the comment would have to remember Android's sentinel values. They could also mistake -1 for WRAP_CONTENT, which is a different sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and shorten the comment so it only states the intent. An import alias or a local constant would also name the value. I prefer the framework's own constant because it already exists and is what Android readers expect. MATCH_PARENT is -1, so the view is laid out exactly as before. The other branches and the webViewClient assignment stay untouched. A test asserting that the kind 5 WebView's layoutParams width and height both equal MATCH_PARENT would lock this in.